The ExoPlayer wrapper's setup and playback code carries naming leftovers and pointless local aliases. It copies the shared bandwidth meter and the media data source factory into locals only to pass them on once. It also names things "video…" although the wrapper plays whatever the stream URL points to, which may be audio-only or adaptive. Anyone reading the prepare and play-URL paths is misled about what kind of media is handled. I want the code to read plainly and name things by what they are, with no change in player behaviour.

Right now, when the player is created, the code assigns BANDWIDTH_METER to a local BandwidthMeter variable. It then builds an AdaptiveTrackSelection.Factory from that local, calls it videoTrackSelectionFactory, and hands it to the DefaultTrackSelector. In buildMediaSource, the field mediaDataSourceFactory is copied into a local dataSourceFactory, and that local is used only in the C.TYPE_OTHER branch that builds the ExtractorMediaSource. Both the prepare path and the path that switches to a new stream URL hold the built source in a variable named videoSource before calling _player.prepare on it.

None of this is wrong at runtime, but it reads badly. The aliases add nothing. Each one points at the same object as the field or constant it copies, so a reader has to check whether the local ever diverges. It never does. The "video" prefix is the bigger problem. The source comes from buildMediaSource, which picks an extractor, DASH or other source type from the URI's content type. The selection factory adapts whatever renderers the track selector serves. Calling these "video" suggests the wrapper is video-specific when it is not.

I will use BANDWIDTH_METER and mediaDataSourceFactory directly and rename the locals to trackSelectionFactory and mediaSource. In buildMediaSource there is already a local called mediaSource that the DASH and other branches assign to. That name sits in a different method from the callers, so the rename causes no clash. I could keep the BandwidthMeter local under a better name, but a direct reference to the constant says more. Once the local goes, the BandwidthMeter import is unused and should be dropped, while DataSource stays imported because other code in the file still refers to DataSource.Factory. The comment "The meter the data sources report their transfers to" now sits over the factory line rather than over a meter variable. It still describes the constant being passed in, so I'll leave it.

The edge cases are about keeping behaviour identical. The ExtractorMediaSource must still get MIN_LOAD_RETRY_COUNT, mainHandler and this as the listener. The DASH branch must keep calling buildDataSourceFactory(false) rather than picking up the field. Both prepare calls must keep their flags: resetPosition and resetState both true on first prepare, and resetPosition false with resetState true after stop and seekTo(0) when switching URLs. Because mediaDataSourceFactory is read at call time instead of through a captured local, it must still be assigned before buildMediaSource runs. That holds in the prepare path, which calls buildDataSourceFactory(true) first. The play-URL path only builds a source when _player is non-null, which probably means the field was already set.

This is a pure refactor, so a test should check that the outcome is unchanged. For a progressive URL, prepare should produce an ExtractorMediaSource driven by the field's factory. For a DASH URL, it should use a fresh factory. Switching URLs on a live player should still stop, seek to zero, prepare with the same flags and start playing.